In the perspective list adapter, the row check icon's visibility is set with bare numbers (0 and 4). Comments have to explain what those numbers mean. The visibility calls should read as the named view states, so the show/hide intent is clear without that annotation. Behaviour must not change.

Right now the getView path sets checkIcon's visibility to 0 when dialog.selectedId equals ParseUtil.parseLong(livevideoitem.title, -1L). Otherwise it sets 4. The comment carries "(4)" to tell readers that means INVISIBLE, which keeps the icon's space so the text does not shift. I'll replace the literals with View.VISIBLE and View.INVISIBLE and drop the number from the comment. These are the same values, so nothing changes at runtime. I need to confirm that View is imported in this file, since the getView signature probably already uses it. I'm deliberately not switching to GONE, because the comment says keeping the space is intended.

The same cleanup is going into sibling classes: the click listener's checkIcon, the retry listener with Toast.LENGTH_SHORT, the titbit adapter's GONE/VISIBLE, the handler, and the scroll-state runnable. Those should stay consistent. No new test is needed. An existing check of whether the selected row shows the icon and the others stay invisible with preserved layout would still hold.